The provides-adapter for the ride activity's KeyboardOwner calls short, unclear base-class methods `c(true)` and `a()`. These do not match the named binding API that the other module adapters use. It should mark itself as a library binding and supply its value through the standard method names, so it stays consistent and works with the shared binding base class.

Right now the constructor of this adapter passes the key, the singleton flag `true`, the module name and the method name to its superclass. It then calls `c(true)`. It also overrides `a()` to return `RideActivityBlueprint$DaggerModule.provideKeyboardOwner()`. Those single-letter names are unclear. The sibling adapters are moving to a ProvidesBinding base that exposes `setLibrary` and `get()`. Some also point their import at `com.fentevia.mobile.dagger.internal`. Once that happens, `c` and `a` probably no longer resolve, and this class stops compiling.

So I rename the call to `setLibrary(true)`, which keeps the library flag true as before. I rename the override to `get()` and keep the `KeyboardOwner` return type. I am not adding a bridging method that forwards an old name to `get()`, because that would keep the unclear names alive. I still need to check this file's import of ProvidesBinding, since it is not in the lines I am changing. A test should resolve KeyboardOwner through the graph and confirm that `get()` returns the provided instance.